The customer list screen has names that say something other than what the code does. The method that fetches the customer list for an offer is called as if it loads offers, which misleads anyone reading the screen. The category grid sizing code uses a variable called "density" for a value that is actually half the density, and "divide" for a quarter of the screen width. The adapter variable is also named after a different screen. Please rename these so the code reads truthfully and matches the naming now used on the other offer screens. Behaviour must not change.

In MyCustomerActivity, getData() checks the network and then calls requestOffers(). That method builds a URL from API.MY_CUSTOMERS() with offer_id appended, so it fetches customers, not offers. The name probably comes from the offer screens, and it misleads readers. The comment in the tab click handler also refers to requestOffers() when it says isRedeem is set but never read, so I will update that comment together with the method. I am renaming the method to requestCustomers(). It is private, so the only callers are in this class: getData() and that comment. I am keeping the Log.e text "Offers : " and the URL exactly as they are, because the task is about naming and nothing else.

The category grid block is the other confusing part. The local called "density" holds displayMetrics.density / 2, which is a scale factor and not the density. "divide" holds widthPixels / 4. I will call them scale and quarterWidth. The same rename is happening in the matching block of MyOfferActivity, and OfferListActivity's half-density value is also being renamed to scale, so all three screens will call it scale. I thought about pulling the width calculation into a shared helper, since it is copied across screens. I am not doing that here because it would change structure across several files, and the request is only to rename. myOfferCategoryAdapter becomes adapter, which is the name OfferListActivity already uses.

The arithmetic must stay exactly the same. width is still size * quarterWidth * scale as a float, cast to int for the LayoutParams. The column width is still (int)(quarterWidth * scale). The integer division of widthPixels by 4 happens before the multiplication, the same as now. So the example in the comment still holds: 1080 px at density 3.0 gives 405 px per column and 2025 px for five categories. setNumColumns(size), the stretch mode and the first-category check are not touched. Nothing else in the file should refer to these locals, but I will search for any leftover use of the old names so the build does not break.

Since nothing in behaviour changes, a test should pin down that behaviour. The customers request should still go to MY_CUSTOMERS() with offer_id, on first load and on every tab switch, and the grid width and column width should match the comment's example for a given screen size. A compile check plus one run of the screen is enough to confirm that the renames are complete.